The call that opens the eBay ad detail screen from a classified ad click no longer matches the detail screen's intent factory, because that factory's parameters have been renamed. The click listener needs to pass the same ad data under the new parameter names so the project builds again and tapping an eBay ad still opens its details. The `when` in the listener must also stay valid if it has to cover every case.

Today `ClassifiedAdClickListener` handles an eBay ad by starting an activity built with `EbayDetailsActivity.getIntent`. It passes the ad's title, seller username, price, distance, URL, main image, additional images (wrapped in an `ArrayList`) and tracking id as named arguments such as `adTitle`, `sellerUsername` and `adDistance`. Those parameters are being renamed on `getIntent` to an `ebay`-prefixed set: `ebayTitle`, `ebaySeller`, `ebayPrice`, `ebayMiles`, `ebayUrl`, `ebayImageUrl`, `ebayAdditionalImages` and `ebayTrackingId`. So the call has to be updated. I keep the named-argument style rather than switching to positional arguments, because with several string parameters in a row a wrong order would compile and quietly swap fields. I also keep the values themselves exactly as they are.

The `when` over the ad type ends with the namplus branch, which tracks the click and opens `clickthroughUrl` in the browser. I'm adding an empty `else` branch so the `when` stays valid if it needs to be exhaustive. That probably matters if the ad type gained cases or is used as an expression. Any other callers of `getIntent` probably need the same rename and still need checking. A test should confirm the intent extras carry each ad field under the right key, especially that distance maps to `ebayMiles` and seller to `ebaySeller`.